MessageLoadingObserver.onChanged uses opaque names like p0, num and str2. They hide what the incoming value means in each branch. I want the parameter and locals named for their role, the message code and the loading message, with no change in behaviour, so the observer is easier to read and maintain.

onChanged switches on this.type. For type 0 it casts the payload to Integer and passes its intValue to MainActivity.showMsg. For any other type it casts the payload to String and hands it to WbPublishActivity.showLoading. The comments already state this, but names like p0, num and str2 carry none of it, so a reader has to infer from the casts what each value is. I'll rename p0 to value, num to code and str2 to message. I'll leave activity and self alone and keep the casts, the switch and the returns exactly as they are.

This is a rename only, so behaviour must stay identical. That includes the noted case where a null payload for type 0 throws on unboxing. That is not fixed here. Changing the parameter name of an override does not affect callers. Any existing tests should still pass: type 0 forwards the integer code to showMsg, and other types forward the string unchanged to showLoading.